Today the web section grants location to any page that asks, including sites the user reaches by following links inside a section. Only the section's own server should get the location. Pages from other origins should be refused, so device location isn't handed to arbitrary sites.

Right now the WebChromeClient that WebFragment installs answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That means any origin loaded in the view gets the position, because the section's starting server is never checked. The fragment already has the section's address in its arguments under "ARG_URL". I'll compare the host of the requesting origin with the host of that URL using Uri.parse, and grant only when they match. StringUtils.equals handles a null host without throwing. If the arguments or the URL are missing, the request is refused. I'm keeping retain set to false so nothing is remembered between prompts. I'm matching on host only, not the full origin, so scheme and port don't matter.

The test opens the job board section and gets the chrome client from the shadow WebView. It fires two prompts and checks that SERVER is allowed and a foreign origin is refused, asserting both outcomes together.